Across the codebase, including the app update dialog, there are redundant casts of findViewById results to View and needless toString() calls on strings such as getSimpleName(). They add noise, set off lint and IDE "redundant cast" warnings, and make the real, necessary casts harder to spot. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In AppUpdateDialog's view setup, topLayout, bomLayout and closeLine are each assigned from updateDialogView.findViewById with an explicit (View) cast. That cast is probably a no-op: findViewById is declared to hand back a View, or on newer SDKs a generic type that infers to the assigned type, so the cast only produces a redundant-cast warning. The casts to ImageView, Button and similar stay, because those narrow the type and are still needed unless the project moves to the generic form, which is a separate decision. I'm not touching them now. I'm only dropping the casts whose target is exactly View, since that removal can't change compiled behavior.

The same pattern shows up in PhotoBrowserDialog's dismiss, in the CourierApplied* fragments, and in CoinDetailPage. In the courier fragments the tag field also calls toString() on getSimpleName(), which already returns a String, so I'll remove that too. Other files probably have the same cruft and still need a look. I'm keeping this pass mechanical and skipping any restructuring, so each edit is easy to check at a glance. Since nothing functional changes, no new test is needed. What matters is that the project still compiles and the redundant-cast warnings for these sites disappear. The dialog should still show its scaled top and bottom sections and close line exactly as before.